The sorted-list adapters, holders and items in the attendance app are tied to a base class and interface with cryptic names like d.d.a.b.b_2.e_2 and single-letter methods such as b(). Nobody can tell what they mean or override. They should use the readable sorted-list editor API, so the code can be maintained.

DailyAttendanceHolder extends d.d.a.b.b_2.e_2<DailyAttendanceItem> and overrides b(item) to push the item into its DeptOptionItemBinding. The base type and method names say nothing about what they are, so you can't tell that b is the bind step or that e_2 is the row holder. The sorted-list library has readable names: SortedEditableList, its nested ViewHolder, and SortedItem. I am moving the holder to SortedEditableList.ViewHolder and renaming the override to bind. The body stays the same and still calls binding.setViewModel(item).

This can't be done in one file alone. The @Override only compiles if the base class really declares bind. The adapters' onCreateViewHolder must return the new ViewHolder type. The items must implement SortedItem with isSameModelAs and isContentTheSameAs. EmployeeHolder and EmployeeAdapter need the same treatment, and so do the fragments' uses of the comparator builder and listener. Any other subclass of the old types probably needs a look as well. Behaviour should not change. A test should check that the DailyAttendanceHolder binds the given item to the binding's view model.